Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 22 and 23. A reader has to know which release each number stands for, and whether a "> 19" or ">= 23" split is intended. The checks should name the platform version so the intent is clear at a glance. Every check must keep exactly the same behaviour.

In AudioPlayerServiceBelowLevel there are three places that gate on SDK_INT >= 16. One is the "play" action handling that pauses and resumes to refresh the expanded notification icons. One is the notification builder path that uses a custom expanded layout. The third is the reposting after ON_PLAY is broadcast. API 16 is JELLY_BEAN, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN and keep the >= operator. The file already writes android.os.Build fully qualified, so I'll stay with that form and not add an import.

The same job runs through the other classes. The "> 19" splits between AudioPlayerService and AudioPlayerServiceBelowLevel become "> KITKAT". The runtime-permission and canWrite checks at ">= 23" become ">= M". SplashActivity's "> 22" becomes "> LOLLIPOP_MR1". Keeping each operator and its strict or non-strict form is the whole point, because the constants equal those integers. I won't fold ">19" into ">= KITKAT_WATCH", even though it is equivalent, because that would blur the mirroring with the comments that say "above 19". Some comments still mention numbers, and that's fine. VERSION_CODES fields are compile-time constants, so old devices are fine. No test should see a behaviour change.